Course cards in the Google Drive course list cannot start a purchase, whether they appear on the drive-courses screen or on a teacher's details screen. The list needs to know which of the two screens is showing it, so that tapping a course opens that screen's payment flow.

Today GoogleDriveCourseAdapter only supplies item text and a click listener: a ClickDispatcher built with the adapter, the item and 29. The adapter carries no reference to the screen hosting it. The shared click handling for buying a course (b_2 case 25) therefore has no way to reach the screen that owns the payment sheet. The same adapter is shown both by GoogleDriveCourseActivity and by TeacherDetailsActivity, and each screen runs its own purchase path. Elsewhere, for example in RazorpayClickListener, the GoogleDriveCourseActivity is passed in explicitly.

I'll add public fields instead of constructor parameters: a boolean isTeacherScreen plus a nullable reference to each activity. This keeps the current construction path the same, and it matches how CourseTestSeriesAdapter exposes shareEnabled and fragment for b_2 16. The edge case is an adapter that no screen has configured. The handler in b_2 25 probably needs to check the flag and do nothing if the matching activity is null. The two activities still need a look to confirm they set these fields. A test should confirm that a tap on the teacher screen goes to TeacherDetailsActivity, and that a tap on the drive screen goes to GoogleDriveCourseActivity.